The drawing methods in MenuScreen have names that do not match what they draw, which makes the menu code hard to follow and easy to break. The one called for the main menu draws the in-game volume overlay. The "music menu" one draws the pause menu. The "help menu" one draws the music screen. The "plant picker" draws the main menu. The "main background" draws the sound prompt. The image arrays and the finger-cursor coordinate table have the same problem. Every screen should look and behave exactly as it does now, but each name should say what it actually draws.

To see what each MenuScreen method really does, I follow the images it draws. drawMainBackground draws setMusicImage and puts figerImage at 186 plus soundChoice times 68, so it is the sound on/off prompt. drawPlantPicker draws the five images that LoadingScreen loads from "menu/m" plus an index. It highlights a slot from slotPositions based on mainIndex and places the finger from sunPositions, so it is the main menu. drawHelpMenu draws spareImages, which GameScreen fills from "menu/music" images, and offsets by musicIndex, so it is the music screen. The current drawMusicMenu draws gameMenuImages with pauseItems, which makes it the pause menu. The current drawMainMenu stacks gameMenuImages 0, 3 and 4 at heights 60, 90 and 130 over the running game, which is probably the volume overlay.

The cause is simply names that drifted away from their contents. It is worse than cosmetic because the wrong names form a chain. "MainMenu" and "MusicMenu" both exist already, but on the wrong methods. The table named sunPositions holds finger-cursor coordinates, not anything about suns. musicImages holds the main-menu art, and spareImages holds the music art.

I will rename so that each name states its screen. drawMainBackground becomes drawSoundPrompt, drawPlantPicker becomes drawMainMenu, drawHelpMenu becomes drawMusicMenu, drawMusicMenu becomes drawPauseMenu, and drawMainMenu becomes drawVolumeMenu. sunPositions becomes cursorPositions. In LoadingScreen the five-element musicImages array becomes mainMenuImages, and the two-element spareImages array takes over the name musicImages. I considered adding comments to the old names instead, but the call sites in GameScreen would still read wrongly, and that is where the confusion costs the most. I also considered picking new names that avoid the existing ones, but "main menu" and "music menu" are the natural names for those screens.

Reusing names is the real hazard here. drawMainMenu and drawMusicMenu both keep existing with the same signature but now draw different screens. The compiler will therefore not complain about a caller I forget to update; that caller will just draw the wrong screen. The same applies to musicImages, which keeps its type but changes from five elements to two. I have to move every reference at once. In GameScreen's paint dispatch, the main-menu sub-state 0 must call the new drawMainMenu and sub-state 2 must call drawMusicMenu. The in-game states 2 and 3 must call drawVolumeMenu and drawPauseMenu, and state 4 must call drawSoundPrompt. In GameScreen's lazy loader, case 2 must loop over and fill the new musicImages, which is still the "menu/music" set. Its bound becomes musicImages.length, which is 2, the same as spareImages had. The LoadingScreen loop for "menu/m" images must switch to mainMenuImages.length. Before I finish, I should search the whole project for any other use of the old names, because anything I miss silently changes meaning.

Nothing about drawing should change. The coordinates, anchors, slotPositions, the values in the cursor table and the index arithmetic all stay exactly as they are. Only the identifiers move. Both image arrays keep their sizes and their load paths.

For testing, what matters is that each screen renders identically before and after. The main menu should show the m-series art and move the finger with mainIndex. The music screen should show the "menu/music" art with its highlight tracking musicIndex. The pause and volume overlays should draw over the game in the same states as before, and the sound prompt should appear in state 4. A quick walk through each menu state, comparing screenshots to the current build, would catch any missed swap.